Opening a gallery folder whose files share modification times can crash or show them in the wrong order. The comparator that sorts files newest-first breaks the sort contract when times are equal. The folder grid should always open and list files newest-first, with ties handled consistently.

The comparator in GetCurrentList returns 1 whenever rhs.lastModified() is greater than or equal to lhs.lastModified(), and -1 otherwise. It never returns 0, so two files with the same time each compare as greater than the other. That breaks the symmetry Java's sort requires. For small arrays the result is just an unstable order. Past the size where TimSort starts merging runs, the broken contract can throw "Comparison method violates its general contract". The fix is Long.compare(rhs, lhs): it keeps the descending order and returns 0 on ties. Patching the ternary to special-case equality would only rebuild what Long.compare already does.

The test should hit the case that actually fails. I create 32 files in a new folder "bob" and age them so their times alternate between two adjacent seconds in listFiles order. Equal times then interleave, which is probably enough to trip the merge path. The test resumes the activity, opens the first folder, and asserts that all 32 cells appear and that each cell's lastModified is greater than or equal to the next one's.